On the bank list screen, tapping "try again" calls start() each time, and each call adds another try-again subscription, so taps fire repeatedly. Also, after stop() the presenter can't be restarted: anything subscribed later dies at once. Retries and restarts should behave like a fresh start.

Right now start() adds a subscription from view.observeTryAgainClicks().get("try_again") to the shared subscriptions composite on every call without dropping earlier ones. A retry goes through start() again, so the handlers stack up and one tap runs onTryAgainClicked several times. stop() calls unsubscribe() on the composite, and an unsubscribed composite unsubscribes anything added afterwards immediately. That means a start after stop never gets its click or loader subscriptions.

The fix is to call clear() at the top of start() and use clear() instead of unsubscribe() in stop(). clear() cancels the current subscriptions but keeps the composite usable. Replacing the composite with a new one would also work, but it moves ownership around for no gain. The guard in stop() stays the same, including the isUnsubscribed check, which should now stay false after a clear. Tests should check that one tap after several retries runs the handler once, and that start after stop gets live subscriptions again.